The share method in ShareActivity writes android.content.Intent in full for the share action and for its extras, even though it uses the short name Intent elsewhere. This makes the code noisy and inconsistent. Use the short name throughout, with share behaviour left unchanged.

The share method builds a message and wraps it in an ACTION_SEND intent of type text/plain. It adds EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser through Intent.createChooser. The action and the two extra keys are written as android.content.Intent.X, but createChooser and the constructor's type already use the short name Intent. So the short name probably already resolves to android.content.Intent here, most likely through an import, and the long form is just redundant. I'll confirm that the import exists and that no other Intent class could shadow it.

I'll switch to the short form in the constructor and in both putExtra calls. I won't touch the message text, the MIME type, the subject string or the chooser title, so runtime behaviour stays identical. No test can pin a pure rename. What matters is that the build compiles and that the share chooser still gets the same subject and text.